Rotating the device while a budget dialog is open breaks the flow. This covers adding, editing, closing (reporting) and removing a budget, and it happens on other screens too. After the rotation the dialog is gone or stops working, and whatever the user typed is lost. Every dialog should come back after a configuration change, keep its state, and still do its job when the user confirms it.

The budget dialogs are probably plain AlertDialogs built inline by the activity or its fragments. So when the activity is recreated on rotation, the dialog is dropped. Its confirm callback may also still hold the old activity or adapter. The same pattern seems to affect accounts, the month postpone action, and the date picker shown over the add-operation dialog. I plan to move each dialog into a fragment that the FragmentManager restores. Add budget keeps the "addBudget" tag. Edit, close and remove each get their own fragment class, tagged with its canonical name. Each one rebuilds its state from arguments and saved state and looks up the live activity when confirmed. Simply locking the orientation would hide the problem instead of fixing it. Nested pickers should live in the child fragment manager so they come back with their parent.

The test adds two budgets, then goes through add, edit, close and remove, rotating at each dialog. It checks that only "Holidays" is left. It also checks that closing Food, budgeted at 200 with 50 spent, creates a refund operation "(B) Food" of 150 in the next month. That confirms the restored dialogs act on the right budget and run their side effects.